In TrailerActivity, the local names in millisToMMSS are misleading. The variable called output holds a format pattern, and millis holds seconds. This makes the time-formatting helper easy to misread and easy to break. Rename them so the code says what it does, and keep the behaviour exactly as it is.

millisToMMSS takes an int count of milliseconds. It builds the pattern "%02d" with a nested String.format and stores that pattern in a variable called output. It then divides the input by 1000 and stores the result in a Long called millis. So the first name describes a format pattern as if it were the result, and the second says milliseconds when the value is whole seconds. Someone reading millis % 60 could easily think the code has a bug, or could "fix" it by dividing again. I'll rename them to formatter and totalSeconds.

I'm limiting this to renaming. I won't swap in a literal "%02d" or rework the arithmetic, so the output can't change. The modulo-3600 step, which drops hours, stays as it is. Nothing outside the method refers to these locals. A test should check that known inputs like 0, 59999, 61000 and 3600000 still give the same MM:SS strings as before.